The preset-reading task has fallen behind the rest of the app. The dialog helper and feature-flag classes now live in different packages. The property provider and device-setting API has also been reworked: the old static value setter, the old setting refresh call and the old value getter are gone. As a result the task no longer builds, and the preset flow is blocked. It should compile against the current API and behave exactly as before. When the selected preset is unchanged, it refreshes and reapplies it. Pre-gain is written and committed only when it differs from the stored value. A failed apply refreshes the position setting and rolls back.

PresetCodeTask still imports DialogHelper from app.presets and FeatureFlag from app.prefs. It calls the static PropertyProvider.refreshSetting and PropertyProvider.setValue, and reads settings through DeviceSetting.getValue. The neighbouring tasks are moving to the new surface. GainCodeTask and CodeTask switch to PropertyProvider.getInstance().updateStateNow and DeviceSetting.getStoredValue. DeviceSetting now resolves AudioMode from app.audio.mode. So this file is simply out of step. The fix is a mechanical migration: import DialogHelper from app.dialog and FeatureFlag from app.feature, replace refreshSetting with refreshDefault in both places, and replace getValue with getStoredValue. The pre-gain write becomes an instance call to updateStateNow, followed by the same commit on getPskeyParams.

I am not restructuring the logic, only following the pattern the other tasks use. That keeps the review limited to call-site renames. One detail matters: getStoredValue is not cached. Each call reads the settings manager again, so two calls can disagree. In applyPreset the packed position value is read once into packedParam and then unpacked. Pre-gain is read once inside the comparison. I keep it that way and do not add extra reads. I also leave the index check alone. If the newly selected preset index still equals this.presetIndex, the task refreshes the position setting and applies. Otherwise it takes the feature-flag branch. The failure path still refreshes the position setting before calling rollback.

Other callers of the old names elsewhere probably need the same treatment; that still needs a look across the project. A test should pin down three things. First, that applying with a pre-gain equal to the stored value performs no write and no commit. Second, that a differing pre-gain produces exactly one write and one commit. Third, that a failed apply triggers the refresh and then the rollback.